The triangle screen tests repeat the same three steps every time they edit a value: tap a label, clear the input field, then type keys. This sequence appears many times across the angle, length, bearing, keypad, fix and view tests. The repetition buries what each test is actually checking and makes any later change to how a value is entered tedious to apply everywhere. Entering a value should read as one step.

Each test that edits a value today calls tap on a label, then clearField, then type with the keys, all written out in full. In EditAngleTest this happens for angle labels picked by text, as in label("60", 1), and by vertex, as in label(vertex("A"), "angleLabel"). The other test classes that extend TriangleScreen do the same for angles, lengths and bearings, and KeypadTest's private enterKeepsTheLabel helper does it too. I want one helper in the shared base class, enter(label, keys), that performs exactly those three calls in the same order. Keeping the order exact matters, because the assertions that follow depend on the field being emptied before the typed keys, including the trailing "\n" that commits the value.

I am folding only the full tap, clear and type sequences. Places that tap without clearing should stay as they are, such as the re-tap in the DMS test that checks the field's text. So should places that clear and type again on a field that is already open, as in keysFollowTheEntryRules. Merging those would change what they exercise. Entries without a newline, like "123456789", must still leave the field open so the next assertion can read field(). No behaviour or assertion changes, so the current assertions serve as the check: every test should pass unchanged.